The push registration test checks the registration id stored on the fake server through a helper that exists only for push ids. The harness now reads stored user data through a general per-user field lookup. This test should use that lookup too, so all tests check the server's user record the same way.

Right now the test waits until the JPush registration id matches what the fake server holds for the user. It does this through server.pushRegistrationId(user). After the manufacturer is switched to Xiaomi, it makes the same check for the MiPush id. That helper is narrow and only covers the push id. The test harness is growing: it now has notice sockets, orders and other jobs. A generic way to read any stored user attribute fits it better. So I'm switching both waits to server.userField(user, "registrationId").

The field name has to match the key the server stores. It is probably "registrationId", but I still need to check that against the fake server's user record and the request the app sends. If nothing else uses the old helper, it can go. The test should keep pinning the same thing: the JPush id arrives first, then the MiPush id replaces it under the same field, and the push type ends up as 2.